The two static fields in MapCanvas that hold the board's midpoint are named as if they were an origin. They are really the centre used to place the status text, and the name misleads anyone working on drawing or offsets. Rename them so the name matches their meaning, with no change in behaviour.

MapCanvas keeps static originX and originY. They are computed as half of columns * gapX + (columns + 1) * cellWidth, and the same for rows with gapY and cellHeight. The comment next to that computation already says it is the centre of the board, used to place the status text. The only reader I can find is the paint path, which passes them to drawOutlinedText with BASELINE | HCENTER. "Origin" suggests a top-left reference point, which is easy to confuse with imageOffsetX and imageOffsetY. So I rename them to centerX and centerY rather than add a second pair of fields or only clarify the comment.

This is a pure rename. The formula, the comment and the anchor flags stay as they are. Both fields are private, so nothing outside the class can reference them. I still search the rest of MapCanvas for any other use of the old names so no stale reference remains. No new test is needed. The status text should still render at the same position, and the class must compile.